The transfer-credentials screen still depends on two helpers from the plus module's own util package, one for hit-testing touches against views and one for building the help-page address. Sibling order screens have already settled on the shared base feature utilities for this. This screen should rely on those shared utilities too, so that there is one implementation of touch hit-testing and currency help links. It should keep hiding the keyboard and opening the per-currency help page exactly as it does today.

In the touch-dispatch handler of TransferXCurrencyView, I read the raw x and y of the event. The keyboard is hidden through KeyboardUtils.hideSoftInput when three things hold: the point falls outside the alipay credentials input, it falls outside the submit button, and the input is non-null. The hit test is ViewHitTest.isInViewBounds. The help action builds an intent with KEY_WEB_URL from UrlProvider.getCredentialsUrl(fromCurrency) and KEY_WEB_TITLE from the plus_trade_credentialsv string, then starts it.

Across the other views the same idea has several spellings: isTouchPointInView, isTouchInside, isInView. Those callers are moving to TouchUtils.isPointInView. I'll point this file there as well, so the plus ViewHitTest can go away once nothing uses it. For the URL, ExplorerLinks.getCurrencyUrl takes the currency directly. That fits better than the plus UrlProvider, which is being narrowed to context-and-language drawer and settings pages, disclaimer and tips. I keep the intent keys and the title unchanged. One thing needs a look: the null check on getInput() still comes after the hit test on that same input, so TouchUtils.isPointInView probably has to handle a null view the way the old helper did.

The remaining ViewHitTest and UrlProvider callers elsewhere need to be found and moved before the old helpers are deleted. A test should pin down three things. A touch outside both the input and the button hides the keyboard. A touch inside either one does not. And the help intent carries the currency-specific URL for a given fromCurrency, together with the expected title.